The content entity is referred to as `Content2` across the entities and DAOs, even though the content DAO's entity is meant to be plain `Content`. The awkward name leaks into public getters and setters such as `getFeature`, `setFeature`, `getAccount` and `getDevices`. These should expose the proper content type so callers and generated code use one consistent name.

Today `CategoryEntity` keeps its to-one `feature` relation as `Content2`. `getFeature` reloads it through `daoSession.getContentDao().load(__key)` whenever `feature__resolvedKey` is null or is a different reference from `categoryId`. `setFeature` writes the feature and overwrites `categoryId`. The same `Content2` type appears in `FeatureKey`, `ObjectRecognitionSettingsAdvice`, `Brand`, `Account`, `ObjectRecognitionObjectInfo` and several DAOs' joined loads. The need is a type rename to `Content` and nothing more. Why `Content2` exists is unclear, but it is probably the element type the content DAO returns, so every declaration must move together or nothing compiles. A type alias or a wrapper would keep two names alive, so replacing the name everywhere is cleaner.

I leave the behaviour alone. The reference comparison `feature__resolvedKey != __key` and the null-clearing in `setFeature` stay exactly as they are. The content DAO's declared entity type, and any remaining `Content2` users in files I haven't touched, still need a look. A test only needs to show that compilation succeeds and that `getFeature`/`setFeature` round-trip a `Content` through the session as before.